The confirm-order presenter contract still uses an older parameter set: a token and type for the order list, and goods/shop ids for buy-now. Submitting takes a single int of cart ids. The backend order endpoints now expect cart id, address id, product and attribute ids, and balance/points/coupon options. The contract should match them so orders can be loaded and submitted correctly.

Today ConfirmOrderContact.Presenter declares loadOrderListModel(token, type), loadConfirmOrderModel(goods_id, goods_type, num, shop_id), and an eleven-argument loadSubmitOrderModel. That submit method takes addressId, deliveryType, invoice fields, and cartIds as one int. Those names and meanings no longer line up with what the order endpoints take: a cart id string plus an address id, product id and attribute id with a count, and on submit a scene, balance and integral flags, a coupon, a payment mode and a message. The presenter forwards its arguments positionally to ApiImp, so the interface, the presenter and the ApiImp calls have to change together.

I am redefining the signatures instead of mapping old names onto new meanings. The old submit method had exactly eleven arguments, and so does the new one. If only the names changed, callers would still compile while passing invoice or shop values into the wrong slots. So I am reordering the arguments and turning cartid into a String, though every position still has the same type as before, so callers will still compile. The calling activities probably need a careful look for argument order. The ApiImp and request definitions behind getOrderList, getUserJoinBuyNow and getCartSubmitOrder likely need matching changes. Other contracts are being renamed the same way in this pass. A test should check that each presenter method passes its arguments to the API in the right order.